When the contact locations inner list can't reach the server, the screen just stays empty and gives no sign that anything went wrong. The user should see a message saying the server couldn't be reached. Network work started by this screen should also be stopped cleanly when the user leaves it, so requests don't keep running after it is gone.

Right now the method that builds the StringRequest has an onErrorResponse that is empty, so a Volley failure is swallowed silently. The same method also creates a fresh RequestQueue with Volley.newRequestQueue(this) as a local every time it runs. Each queue spins up its own dispatcher threads, nothing ever stops them, and the activity stays referenced through the context. I'll show a Toast with a Spanish message ("no se ha podido conectar al servidor...") in the error listener, matching the user's language.

For the queue, I'll make it a field, create it lazily only when it is null, and reuse it. Then in an onDestroy override I'll call requestQueue.stop() if it exists. A singleton queue based on the application context would be the other route, but it's more than this single activity needs. Stopping it means its dispatcher threads are shut down instead of running on after the activity is gone. A test should check that a failed request shows the toast, that repeated loads reuse one queue, and that destroying the activity before the first load doesn't crash.